The privacy photo and video list pages show a native ad next to a floating import button ("导入照片" / "导入视频"). Nothing checks that the ad ends above the button. If it overlaps, users cannot see or tap one of them. The page tests should catch that.

The PrivacyGalleryTest flow opens the photo list page, grabs the root view, the recycler view and the view model, and goes straight into the edit and selection checks. It never looks at where the ad in page.binding.adContainer sits relative to the import button. I want a shared helper in the test support code that compares on-screen positions. It should fail if the ad's top plus its height goes past the button's top. Both the gallery and video tests can use it right after the page is built, before any taps change the layout.

The button needs care. I look it up with viewWithText(root, "导入照片"). On the photo page the text view probably sits inside a wrapper, so I pass its parent as the button. That parent, not the inner label, is what has to stay clear of the ad. On the video page the text view is passed directly. I also need imports for View and viewWithText. The test should pin down that the ad's bottom edge is at or above the button's top edge.